The trial entry model parses a trial's id, mobile, district, address and other fields from the server's JSON, but ignores the "score" and "content" fields. Screens that need a trial's score and its written content have no way to read them, so those fields should be available on each trial entry.

TrialEntity reads every field in its constructor from a JSONObject using optString and exposes each one through a plain getter such as getAddress. The object keeps no reference to the JSON after construction, so any key the constructor does not copy is lost. The need is for two more values, "score" and "content". I follow the same pattern: a String field for each, filled with optString, and a getter for each. I keep score as a String rather than parsing a number, to match how the other fields are stored. optString returns an empty string when a key is missing, so older responses without these keys still parse, and callers get "" instead of null.

The screens or adapters that show a trial probably need updating to call getScore and getContent, and the server replacement's trial data may need these keys too. I still need to check both. A test should build a TrialEntity from JSON that contains score and content and check both getters. It should also check that JSON without those keys gives empty strings.